After the interstitial ad closes or fails to display, the stored "go forward" callback stays held and can run again on later ad events. A single navigation or exit action could then fire more than once, or long after the user has moved on. Each stored action should run at most once after the ad is handled.

In this manager all state is static, and pendingAction holds the goForward callback. Both onAdHidden and onAdDisplayFailed read it through getPendingAction() and invoke it, but neither clears the field. The callback therefore outlives the ad event that should consume it. onAdDisplayFailed also keeps the ad reference, so the same ad can probably raise further events, and each one would replay the old action. That could mean opening the exit dialog twice or navigating on a stale screen.

The fix is to read the action into a local, set pendingAction to null, and only then invoke the local. Clearing before the invoke matters, because the callback might call showAd again and store a new pending action, which a later clear would wipe out. I'll leave the ad-reference handling in both callbacks as it is, and update the class and method comments to say "once".

A test should fire onAdHidden or onAdDisplayFailed twice and check that the action ran a single time. It should also check that an action set during the invoke survives.